The business-card repository, which saves, loads, pages, updates and deletes saved designs, does not compile. Every method points at the card table's content URI through a field on the content provider that has an unclear name. The paging method also builds its sort-and-limit clause with a string helper that probably no longer fits. The repository should work against the provider's saved-designs table ("re_edit") under a clearly named URI, so that saving, reopening, listing and deleting designs works again. The paging and ordering behaviour should stay as it is.

Today every public method of BusinessCardRepository reads BusinessCardContentProvider.g as its target URI. That covers insertJson, deleteById, findById, listPage, updateJson and replaceJson, and both notifyChange calls also use it. The provider class now in the project exposes public static constants AUTHORITY, CONTENT_URI and ADVERTISE_URI. CONTENT_URI is "content://" + AUTHORITY + "/re_edit", and "re_edit" is exactly the table holding id, json_data, created_time and updated_time, which this repository reads and writes. A field named g has no meaning against that provider, so the repository cannot build, and the intended target is clearly CONTENT_URI.

The fix is a straight rename of each URI reference to CONTENT_URI, including the two notifyChange calls. I am not adding a local alias or a second constant in the repository. The provider already owns the URI, and keeping a single source stops the repository and the provider's UriMatcher from drifting apart. Both "re_edit" and "re_edit/#" map to the same table, so using the bare collection URI with a selection on id is fine for update, delete and query.

listPage is the one other change. It builds its sortOrder as "updated_time DESC LIMIT 10 OFFSET " joined with currentPage through StringHelper.concat. I am moving it to CommonUtils.concatIntAndString, which probably is where the project now keeps that int-and-string join. I still need to check that it puts the string first and the number last, so the clause reads "... OFFSET <n>". If it put the number first, the clause handed to SQLiteDatabase.query would be malformed and every page load would fail. I am not changing how the offset value is derived, only how the string is built.

Behaviour that has to stay put is as follows. updateJson stamps updated_time, so an edited card moves to the front of listPage, while replaceJson leaves it alone. Both use the "id =?" selection with a string argument. deleteById builds "id = " + id directly, which is fine because id is an int. insertJson still returns "-1" when the resolver or URI is null. The provider's query sets a notification URI of whatever URI was queried, so notifyChange on CONTENT_URI should reach cursors opened by listPage and findById. I should also look at other callers of the old field name, such as anything touching the advertise table, because they probably need the same rename to ADVERTISE_URI.

A test against the provider should pin down a few things. insertJson followed by findById should return the same JSON. listPage(0) should return at most ten rows, newest updated_time first. updateJson on an older card should move it to the top, while replaceJson should leave the order unchanged. deleteById should remove exactly one row. The built sort clause should end in "OFFSET " followed by the page value.